On the amusement info list, when a request fails with an exception, the spinner stays on screen and the pull-to-refresh or load-more footer never finishes, so the list looks stuck and the user cannot refresh again. On the type 1 list, an empty result after a load-more also leaves the footer spinning. Load-more can also stay disabled after a short first page, even when a later refresh brings back a full page. Failed or empty loads should leave the list in a clean state that can be retried. The fragment should also not keep a static reference to the Activity that created it.

Both loading methods create an anonymous task subclass that is then executed. In each callback, `exception()` is empty. Nothing hides `progressBar1`, nothing calls `mListView.stopRefresh()` or `stopLoadMore()`, and `onRefreshflag` and `onLoadMoreflag` are never reset. Those flags probably gate new requests, so after one failure the fragment can never load again. The no-data branch sets `onRefreshflag = true` but leaves the load-more state alone. For type 1, where paging applies, that strands the footer. I'll make `exception()` do the full cleanup in both callbacks, and in the no-data branch stop load-more and reset its flag when `type == 1`.

In the second method, `setPullLoadEnable(false)` runs only when `pageNum == 0` and the result has fewer than 10 items, and nothing ever turns it back on. I'll add an else branch that enables it, so that a later full page restores paging. The condition itself stays as it is. I'm not changing the loaders' structure into a shared helper. The two methods are near-duplicates, but the fix is small and keeping them parallel keeps the risk low.

`newInstance` stores the passed context in a static field, which pins an Activity in memory. I'll store `getApplicationContext()` instead, with a null guard. I still need to check that no caller of that field needs Activity-specific behaviour, such as inflating themed views. Tests should cover these cases. An exception hides the progress bar and clears both spinners. A retry after a failure starts a new request. An empty type 1 load-more stops the footer. A short first page followed by a full one re-enables load-more.